Game calls the sound manager with bare numbers (2 when cells shift, fall or get refilled, 1 when two cells swap or combine). Nobody can tell from the call which sound plays. If the sound table is ever reordered, every call site has to be found by hand and fixed. The calls in Game should use the sound manager's own named sound identifiers so the code explains itself and stays right if the numbering changes. Nothing audible should change: each event keeps the sound it plays today.

Game plays effects through SoundManager.getInstance().playSound(int), passing raw integers. The number 2 appears at the top of every method that builds a MoveHandler and animates cells: addElemBelow, addRowBelow, fillNewGems, moveCells, moveCellsDown, the moveFill* family, and all the multiMove variants. It also appears in the branch that calls performMultimove with MOVE_DIRECTION_DOWN when moveHandler.size() > 0. The number 1 appears in the three methods that compute oldcol and oldrow from two cells' left and top offsets before building a swapped or merged element. One of these creates a CellElem from cell1.getElementType(), and the others set up cSubType values. So 2 means "new or moved pieces appear" and 1 means "an element blows or merges", but only the comments and surrounding logic say that, not the calls.

The fix I want keeps the meaning in the name. SoundManager already owns the mapping from numbers to loaded sounds. Its named identifiers, SOUND_APPEAR_NEW and SOUND_BLOW_ELEM, are the natural thing to pass. I still need to check that SOUND_APPEAR_NEW really holds 2 and SOUND_BLOW_ELEM holds 1. The whole point is that players hear exactly what they hear now. If either value differs, this stops being a readability cleanup and becomes a behaviour change, which I don't want to slip in.

I considered declaring private constants inside Game. That would leave two sources of truth for the same numbers, and the reorder risk would remain. I also considered changing playSound to take an enum. That is a larger API change touching SoundManager and probably every other caller, and it isn't needed to fix readability here. Using the existing int constants keeps the signature as it is and touches only this file.

The edge cases are mostly about not mixing up the two sounds. Every site that used 2 must get the "appear new" name and every site that used 1 must get the "blow element" name. The swap and merge methods sit next to structurally similar move methods, so it is easy to copy the wrong one. The conditional site must keep its sound inside the moveHandler.size() > 0 branch. When nothing moves, gameHandler.checkSolutions(true) runs silently, exactly as before. I'm not moving any call relative to setBusy(true) or the MoveHandler construction either, so timing and ordering stay identical.

Beyond Game, other classes probably call playSound with literals too. That needs a separate look, but it isn't required for this file to be consistent. No other code has to change for this to compile, as long as the constants are publicly reachable from SoundManager. That is worth confirming before I start.

For tests, the behaviour to pin down is which identifier each event passes. A test that substitutes or spies on the SoundManager instance could call fillNewGems or one of the multiMove methods and assert that the recorded id equals SoundManager.SOUND_APPEAR_NEW. It could then trigger a swap path and assert SoundManager.SOUND_BLOW_ELEM. A second small check that the constants equal 2 and 1 would guard against an accidental remapping of the sound table going unnoticed.